The SummaryViewModel still depends on the old preferences.AppSharedPreferences, while the rest of the app is moving to the consolidated app.preferences2 preferences store. The enrollment summary should use that same shared store, so that the sign-out reset on submit acts on the preferences everything else reads.

Right now SummaryViewModel imports preferences.AppSharedPreferences. After submitting, it calls clear() on it and then writes the logged-in flag through setLoggedIn(false). Other classes are switching to app.preferences2.MemberPreferences. Several of them import it under the alias AppSharedPreferences and access fields in property style, for example userId, pinCode and therapistProfilePicture. I plan to use the same aliased import here. That way the constructor parameter and field name stay the same and the edit stays small. Renaming every reference would touch more code for no benefit.

The new type exposes the logged-in flag as a property, so the setter call becomes an assignment to isLoggedIn. The order has to stay as it is. clear() runs first and the flag is written afterwards, so the flag reads false after the wipe, which is what the existing comment says. I still need to confirm that MemberPreferences.clear() actually wipes the same values the old one did. I also need to check that whatever builds this view model now passes the new type. A test should check that the flag reads false after submission.